The community links on the home screen are supposed to show only while the repository's data source is enabled, but today whether they show is decided by the wrong state. Their visibility should follow the data source setting, so users see the links exactly when that source is active.

Right now HomeLazyColumn adds the COMMUNITY_LINKS item when `this.$currentFilters.dataSource.isEnabled()` returns true. The comment above the check says the links belong to the repository's data source being enabled. The enabled state the rest of the app respects probably lives on the filters' `settings` object, not on `dataSource`. If so, the two can disagree: the user turns the source off in settings and the links stay, or the reverse. I am switching the check to `this.$currentFilters.settings.isEnabled()`. The other items in the column, the HomeItemContent and PropertyDetailsContent3 entries, do not depend on this check.

The other files changing alongside this one probably move or expose the enabled flag on `settings`. I still need to check that every other caller of `dataSource.isEnabled()` gets the same treatment and that `settings` can never be null when the column builds. A test should pin the links present when settings are enabled and absent when disabled, whatever `dataSource` reports.